The layer effects need alpha blending between layers, fitting a graphic to the element layout, and filling a layer with one colour. Adding them reshapes the shared effect contract. Noise and the other existing effects must still build and still produce the same effect strings.

Noise marks getEffectProperties with @Override. In getEffectString it also calls a two-argument getOutputParams(paramMap, null) to collect the parameter lines. The new effects implement ImageProcessor around getOutputParams(Map, Map, String). Probably the contract no longer declares getEffectProperties, and the two-argument form is no longer there to call, so Noise stops compiling as it stands.

I would rather not bring back a two-argument overload in every effect. I'll drop the @Override and keep getEffectProperties as an ordinary public method, because callers may still read INPUTA and the other properties from it. The call in getEffectString becomes getOutputParams(paramMap, null, null). I still need to check that Noise's three-argument version accepts a null dataMap and a null aEntityId. Saturation and Invert get the same edit, and other effects probably need it too.

A test should check that Noise's effect string still carries the INPUTA, INPUTB and OUTPUT entries and only non-blank parameters. It must not assert the order of those lines, because that follows HashMap iteration.